The shipment tracking screen crashes when it is opened from an order record. Such a record carries no shipping company or tracking number, so the screen has nothing to show in its header or to ask the server about. Instead of crashing, it should close its loading indicator and show its normal empty state. Tapping retry on that empty state should not crash either. Opening the screen with a child order node, or from a VIP record, should work as it does today.

In onCreate, an orderRecord by itself is enough to show loadingDialog and call loadLogisticsInfo. That method starts by reading childOrderNode for getShipCompanyNo and getShipCompanyName, and then uses the node to build the track request. Its doc comment says callers need childOrderNode set, but the orderRecord path does not make sure of that. When the intent carries only an order record, childOrderNode is null and the header setText calls throw. The retry clickListener also calls loadLogisticsInfo again on the orderRecord path, so it would fail the same way.

I'll put a null check at the top of loadLogisticsInfo rather than narrowing the condition in onCreate. That one check covers both the first load and the retry handler. It also keeps the loading dialog and the empty state handled together in one place. When the node is missing, the method dismisses loadingDialog, since onCreate already showed it, then calls stateView.showEmptyLayout and returns without sending a request. The orderIdText and companyText headers stay blank. The company list request below in onCreate still runs in every case, and I'll leave it that way. The doc comments on loadLogisticsInfo, on clickListener and in onCreate need rewording so they describe the new behaviour.

A test should open the activity with only an order record and check three things: no crash, the loading dialog dismissed, and the empty layout visible. It should then tap retry and check that the empty layout appears again with no network call. A run with a child order node should still fill in the header texts and request the track.